In NewsItemClickAction, the field that stores the SingleNewsFragment is called `holder`. That name reads like a view holder and hides that it is the fragment itself. Readers of the click handler trip over it. The field should have a name that says what it holds, and behavior must not change.

The class is a one-argument lambda. Its constructor takes a SingleNewsFragment and stores it in a field named `holder`. On invoke it checks the argument, calls SingleNewsFragment.Companion.publishSingleNewsFor with that fragment, then asks the fragment's presenter to loadItemNews using the urlSlug from the item cast to ArtistNewsResponse.Item. In a news list, "holder" suggests a RecyclerView ViewHolder, so the call `holder.getPresenter()` looks confusing. I'll rename the field to `newsFragment`. That name ties it to the type and to its role, and a plain `fragment` would be too generic.

This is only a rename. The order of calls, the cast, and the null check all stay as they are. The field is package-visible, not private, so I still need to check whether other code in the package reads `holder` on this class before I rename it. Beyond that, no new tests are needed. Existing behavior stays the same: publishSingleNewsFor runs before loadItemNews, and loadItemNews gets the item's slug.